The password-recovery screen and the registration screen each carry their own copy of the "send verification code" flow. Both check for an 11-digit phone, disable the button, post to the same code endpoint, parse the reply, re-enable the button and show a network error on failure. The two copies differ only in the request type ("find" vs "register") and in what happens on success. Having them duplicated means any fix or tweak has to be made twice and they can drift apart. There should be one shared flow that both screens use, with no change in how either screen behaves for the user.

Today FindPassWordActivity has a private sendCode that posts Phone and Type "find" to RegistActivity.SEND_CODE_URL, tagged with the activity. It disables btnSendCode while the request runs. On a response it re-enables the button, parses SendPhoneCodeCls, and toasts "验证码已发送" if the msg equals SEND_SUCCESS, otherwise the server msg. The click handler first checks RegistActivity.isPhone. RegistActivity holds an almost identical copy for "register" that opens HasIdentifyingCodeActivity on success. The only real differences are the type string, the button, and the success action.

I'll move the whole flow, validation included, into one static sendCode on RegistActivity. It takes the activity (for the request tag and getString), the button to disable, the phone EditText, the type, and a small callback interface that receives the phone on success. Reading the EditText inside the helper keeps the 11-digit check in one place. With that, isPhone has no callers left and can go. I prefer this over a shared base activity because the two screens share nothing else, and a callback is enough to cover what differs between them. In the find screen, the success callback just toasts "验证码已发送". The failure branch keeps toasting the server msg, and the network error keeps using R.string.net_error. All the Gson, OkHttp and bean imports in this file become unused and should be removed. The btnNext handler here still checks that phone and code are non-empty, and it stays as it is.

Edge cases. An invalid phone must toast "请输入11位手机号" and return without disabling the button. The button has to be re-enabled on both the response path and the error path. Tagging with the passed activity keeps any tag-based cancellation working the way it does now.

Tests should pin down three things for both screens. The request carries the right Type. A successful send toasts on the find screen and navigates with the phone extra on the register screen. A malformed phone never sends a request. Separately, the test helpers row and refresh are moving into AppTest so other suites can share them. Alongside that, the search document test drops its dependency on login and collecting.